When a source connection closes, the broadcast hub's close handling clears the current source unconditionally. If another source has connected in the meantime, the hub forgets that live source. A stale close should leave a newer source in place. The last metadata update is also read across threads without visibility guarantees.

The close listener takes sourceLock and checks whether source is null or belongs to a different channel than the closed future's. If so, it returns early. Otherwise it logs and calls unsafeReleaseSource. The finally block always sets source to null. That means the early-return path, meant to ignore a close for a channel that is no longer current, still wipes whatever source is installed now. I keep the finally so a throwing release still clears the closed source. I guard the clear with the same channel comparison, so only the source whose channel closed gets nulled. I don't move the clear after the release: the release can throw, and it may or may not null source itself. The guard handles both outcomes.

lastMetadataUpdate is probably written and read on different threads, like source and mediaType. I'm making it volatile to match them.

A test should close an old channel after a new source has replaced it, and assert the new source is still present. A second test should assert that a throwing release still leaves source null.